The composable layout code writes the compound key hash through a call to `B.m_2.n`, whose name says nothing about what it does. The same call recurs across many screens. Readers should be able to see at the call site that this step updates the compound key hash.

Today, after setting the measure policy and the composition locals, each layout block uses the setter `s0.k_2.g`. When `composer.inserting` is true, or when `composer.rememberedValue()` no longer equals the key hash, it calls `B.m_2.n(hash, composer, hash, setter)`. The opaque name hides the purpose of the step, and the same pattern appears in WastewaterLevelsContent, SewerSitesContent, SearchScreenContent, ExposureComposables, SettingsContentLambda and others. I plan to route these calls through `ComposerHelpers.updateCompoundKeyHash` with the same four arguments in the same order. That keeps the guard condition and the surrounding `Updater.set` calls exactly as they are.

I prefer one shared, clearly named helper over inlining the remember/apply logic at each call site, because copying it everywhere would spread duplicated logic. The helper's body still needs a look: it must behave exactly like `B.m_2.n`. Every file that calls it needs the `helpers.ComposerHelpers` import, and any comment that names `B.m_2.n` should use the new name. A test should confirm that the key hash is written when inserting and when the remembered value differs, and is skipped otherwise.